The code that handles the favourite translations screen from outside the activity cannot reach the screen's translation view model, and has no way to leave the screen. Those callers need both, and back from them must return the same favourites result the screen already gives.

Right now FavTranslationActivity keeps its TranslationViewModel in a private lazy. The factory builds it directly, outside any ViewModelStore, with LazyThreadSafetyMode.NONE. Code outside the class, probably the callbacks that drive this screen, cannot touch it. A helper could call the factory itself, but that would create a second, separate TranslationViewModel whose state never matches the activity's. So I will make the existing property public and leave its lazy initialiser as it is, so every caller shares the one instance. NONE is still fine only while every access stays on the main thread, and outside callers must keep to that too.

For leaving the screen I will add a small public method that just calls finishWithResult. That is the same path the screen's own back callback uses, so both exits return the same result and the logic lives in one place. The other screens are widening access the same way. A test should check two things: that back through the new entry finishes the activity with the same result as the back callback, and that viewModel read from outside is the same instance the activity uses.